Several adapters and detail screens load asset thumbnails the same way: open the stream, decode it, close it. Each copy repeats this, and the close is skipped if decoding fails with an exception. I want one shared way to load an asset image, with the stream always closed. Existing behaviour should stay the same.

In this adapter's bind code, I open "fossils/keys/" plus the file name through the asset manager, pass the stream to BitmapFactory.decodeStream, and then close it by hand. If anything between open and close throws, for example a runtime error during decoding, the stream is never closed. The same three lines appear in TreiDWord_Adapter, Word_Adapter, CrystalFormsWord_Adapter and the two crystal definition activities. Fixing each copy separately invites drift, so I'm moving the logic into a small utility, AssetImages.decode(AssetManager, String), which I intend to close the stream in every case.

The helper has to keep the current contract that the comment here describes. A missing file still throws IOException, so the existing catch still logs it and the ImageView ends up cleared. Data that can't be decoded still returns null, which also clears the image. The BitmapFactory and InputStream imports are no longer needed here. A test should pin down three cases: a valid asset gives a bitmap, a missing path throws IOException, and undecodable bytes give null.